The dialog helper class, like several other classes in the app, calls the support library through short, unclear names such as `d`, `d.a_2`, `a(...)` and `b(...)` instead of the library's public API. As a result it is unreadable and won't build against the published support library. The helper should use the standard AlertDialog API while behaving exactly as it does today: title, message, positive and negative buttons, cancelable flag, negative-button colour, and a fresh dialog on each show.

DialogWrapper wraps a builder and the last dialog built from it. Every setter forwards to the builder through a single-letter method. `setMessage` and `setNegativeButton` both go to overloads named `b`. `setTitle`, `setPositiveButton` and `setCancelable` all go to overloads named `a`. `show()` calls `b()` to create the dialog. `setNegativeButtonColor` calls `a(d.BUTTON_NEGATIVE)` to reach the button. These names don't match anything in the support library's public surface. That is the real problem: this file, and probably the others touched alongside it, won't compile against the published artifacts, and the overloaded `a`/`b` calls hide which builder setter each one means.

The fix is to type the fields as `AlertDialog.Builder` and `AlertDialog` from `android.support.v7.app`. I'll map each call to its obvious public counterpart by argument shape and by the wrapper method it sits in: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create()` and `getButton`. The same kind of mapping is probably needed across the other classes in this build, such as the activity base class, the RecyclerView adapter and the Glide and LeakCanary setup. Each of those still needs its own check.

Behaviour must not shift. `show()` still builds a new dialog on every call and replaces the reference without dismissing the old one; I'm only renaming here. `setNegativeButtonColor` still does nothing until a dialog exists, because it checks `dialog` for null and `dialog` is only assigned in `show()`. A test should cover these: title, message, both button labels and their listeners, and the cancelable flag all reach the shown dialog. It should also check that the negative colour applies after `show()` and is silently skipped before it.